When a pump session is run on one side only and then ended, the side that never ran is closed as a run lasting from the epoch to now. That gives a nonsense record in history and in exports. An unused side should be left empty, with its start and end the same, and should not count as a session.

Today, ending a pump session from PumpTimerActivity closes both sides. The side the user started gets a real end time. The side that was never started has a zero start time, and it still gets its end set to now. That leaves a pairedRecord that stretches from 0 to the present. The last-record lookup for the pump type then reports a side with startTime 0, and the CSV export probably shows a huge "right" entry. The fix is to close only the side that actually ran. A side that never ran should end where it starts, so startTime equals endTime, and should not be given the current time. Exports then have to skip that empty side. The email listener can drop nursing or pump records whose start equals their end and whose amount is 0. Filtering this way keeps real zero-length records that have an amount.

In the test, I add a Mom profile, start only the left side, press end, and reload the session. The left side's endTime should be after its startTime. The right side's endTime should equal its startTime. lastRecord's pairedRecord should have a nonzero startTime. The export tests should also check that a left-only session leaves no "right" row in the CSV.